Several names in the career and menu state mislabel what they hold. GameScreen.selectedLevel really stores the player's chosen fighter: the hub draws that fighter's icon and name from it. MenuScreen.levelCount counts unlocked match types, and MenuScreen.difficulty holds the chosen match type. The level wording makes the save code and its tests misleading to read and easy to misuse. These fields, and the related members that share the same mislabeling, should carry names that say what they mean. Saved data, the unlock behaviour and the save/load round trip must stay exactly as they are.

Right now the career writer puts GameScreen.selectedLevel into the save as a byte, and the same field indexes MenuScreen.levelIcons and the strings at 2 + n*3 and 4 + n*3 to draw the chosen fighter's portrait and name in the hub. Slot 1 of the save holds MenuScreen.levelCount and secondPageFlag, and the cheat raises levelCount to 10 to unlock the extra match types. Main.StartMode takes a "level" argument and passes it straight to MatchScreen.start as the fighter, and retryLevel replays a match. None of this is about levels. The levelStars and levelDone arrays and the unlockedLevels byte do look like real level or slot progress, so I leave those names alone.

I rename only the members that are mislabeled: selectedLevel becomes selectedFighter, levelCount becomes matchTypeCount, difficulty becomes matchType, levelIcons and updateLevelIcon become fighter versions, levelTotal becomes fighterTotal, Main.currentLevel becomes currentFighter, and retryLevel becomes retryMatch. The StartMode parameter and the section comments follow. The rename must not touch the save layout. The byte order in writeCareer/readCareer and in slot 1 stays the same, so existing save stores under PT3save still load. Every caller of these members has to be updated, including code I haven't opened yet such as MatchScreen and the menu's retry tab, so I need to search the whole project for each old name.

SaveTest does the round trip: it sets the fields, saves slots 0 and 1, clears them, loads, and checks the values come back. It should keep checking the same values under the new names, with selectedFighter coming back as 3 and matchTypeCount coming back as 10. CareerTest's checks that a new career starts on fighter 1 and that the cheat sets matchTypeCount to 10 need the same rename.